The full-screen video ad class (FullScreenVideoAd2) still uses the old member and callback names: codeId, adListener, application, releaseResources, logError, recordUrl, and the old listener callbacks onAdShow, onAdClose and onVideoComplete. The shared CSJ bidding base class and the listener interface now use a renamed set. Sibling ad classes have already moved over, and this one is out of step. It needs to build against the current base class again. Loading, showing, clicking, closing, finishing and skipping a full-screen video must reach the listener and the show tracking as before, so publishers keep getting their callbacks.

Today FullScreenVideoAd2 builds its AdSlot from a codeId field. In the load callback it reports through adListener, calling onAdShow, onAdClicked, onAdClose followed by onAdClosed, onVideoComplete, onSkippedVideo and onAdLoaded. It records the page URL through AppHelper.getInstance(application).recordUrl, and on error it calls releaseResources() and then logError(). The siblings that extend AbstractCsjBiddingAd, such as FullScreenVideoLoader and RewardVideoAdWrapper, now use listener, context, positionId, onLoadFailed and AppHelper's record method, and the listener exposes onAdShowed and onRewardFinish. This class is therefore written against names the base no longer offers.

The fix follows the vocabulary the siblings already use rather than adding compatibility shims to the base class. Aliases would leave two names for the same field, and the other subclasses have already migrated. The slot id becomes positionId in setCodeId. The listener field becomes listener. The Android context comes from context. The error path calls resetState() and then onLoadFailed() with the same code-plus-message string. The show hook calls record(), still guarded so a null pageState yields an empty string, and flush() is reached through context.

The callback mapping needs care because some names change meaning rather than just spelling. onAdShow forwards to onAdShowed. onAdVideoBarClick still forwards to onAdClicked. onVideoComplete forwards to onVideoFinish. onSkippedVideo and onAdLoaded keep their names. onAdClose becomes onRewardFinish followed by onAdClosed, in the same order as the old onAdClose/onAdClosed pair. FullScreenVideoLoader and the reward adapter use onRewardFinish on close in the same way, so this class stays consistent with them. I keep every null check on listener, since callers can load without attaching one.

The log lines used to print positionId and codeId side by side. With the slot id now held in positionId, those lines print positionId in both places. That is redundant but harmless, because the decoded message fragments stay exactly as they are and I don't touch them. I still need to confirm that positionId in the base really carries the value codeId used to hold. Otherwise setCodeId would ask CSJ for the wrong slot and every load would fail.

Beyond this file, the interaction listener's other entry points also need a look: the show path, the bidding win and loss notifications, and destroy. Any remaining use of adListener, application or codeId in those methods, outside the hunks I'm editing, has to move too or the class won't compile. The other full-screen and reward classes also have unshown sections that may still hold old names, and they need the same pass.

A test should stub TTAdNative and drive each callback against a recording listener. An error must produce resetState followed by a single onLoadFailed carrying code and message. A successful load must store the ad, attach the download and interaction listeners, and fire onAdLoaded. The test should also check that show calls onAdShowed and records the page URL, or an empty string when pageState is null. Close must emit onRewardFinish before onAdClosed, video completion must emit onVideoFinish and flush, and a skip must emit onSkippedVideo. With no listener attached, none of these callbacks should throw.